Many logged-in Robolectric test classes each repeat the same setup and teardown. Each one starts a StubServer, points the app at it and logs in with AppTestSupport.PHONE. Afterwards it closes everything and stops the server. The copies can drift apart and add noise to every test file. The wanted outcome is that a logged-in test only has to declare what it is about, with the shared lifecycle written once and kept in one place.

Today AreaQrCodeTest holds a private StubServer field. Its @Before method calls StubServer.start(), AppTestSupport.pointAppAt(server) and AppTestSupport.logIn(server, AppTestSupport.PHONE). Its @After method calls AppTestSupport.closeAll() and then server.stop(). WorkforceTest, BatchSignOutTest, TaskChangeTest, OverTimeWorkTest, AssignWorkersTest, TaskCreateTest and PriceAuditTest all carry the same block word for word. I want one base class, LoggedInTest, in com.brarito.customer, that does this setup and teardown. Each test then extends it.

I choose a base class over a JUnit rule because the test bodies use a field called server directly. AssignWorkersTest, for example, calls server.all(...). So the base class has to expose server to subclasses, probably as a protected field with the same name. Then the test bodies don't change at all.

Each class still keeps its own @RunWith and @Config. That matters because the screen qualifiers differ: AppTestSupport.SCREEN here, "w360dp-h6000dp" or ProjectListTest.TALL in the others. In this file the imports for After, Before and StubServer go away. In some other files StubServer is still imported, because those bodies call its static helpers. Teardown must keep its order: closeAll() first, then stop(). The tests themselves pin down the refactor, since they should pass unchanged.